Every screen in the main module sets up its title bar by hand: it writes the title text and wires the back arrow to close the screen. The demo class and user screens also repeat the same handling for a write reply, which shows the message, toasts it and closes on success. These copies drift apart easily. Each screen should keep its exact behaviour while the shared steps live in one place.

Right now each activity's init() writes the title with findViewById<TextView>(R.id.bar_title) and sets a click listener on R.id.bar_back that calls finish(). That is two lines copied into registration, forget-password, change-mobile and several demo screens, and the forget-password, change-mobile and demo files import View and TextView only for this. AddClassActivity, UpDataClassActivity and AddUserActivity also handle an AddCallBeackBean the same way. Each one puts msg into callBackText, toasts it, and calls finish() only when code == 200. I will move the title-bar setup into an Activity extension next to the existing countDown helper in the registered package, so every screen can import it. The reply handling is only for the demo screens, so I will put it in the demo package as an Activity extension. It looks up R.id.callBackText by id rather than through synthetic properties, because it is not tied to a single layout. I am choosing extension functions over a method on BaseActivity because BaseActivity lives in another module, and these helpers depend on this module's R ids.

One edge case is a layout without callBackText or the bar ids: findViewById would return null and crash. Today's code has that same risk. I will have to update the imports in every caller. Tests should check that the bar title matches each screen's text, that the back arrow finishes the activity, and that a reply with code 200 finishes the screen while any other code leaves it open and still shows the message.